The second charge screen can crash in two situations. One is when it opens without a pay entity. The other is when the charge response arrives after the user has left the screen. In the first case the screen should just close, and in the second the late response should be ignored.

When the arguments hold no "pay_entity", the fragment calls finish() on its activity but keeps going. It reads "first_charge" and calls initViews(rootView) with payEntity still null, so any use of payEntity later in the setup will probably throw. Finishing only schedules the activity to close; it does not stop this method. The fix is to return right after finish(). The method's return type and what it hands back in this case still need a look before I settle on a plain return.

The charge request's onResponse callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null, and AndroidUtil.closeKeyBoard and the move to ChargeSuccessFragment would fail. I keep showContent() first, exactly as it is, and then bail out if getActivity() is null. Other callbacks in this fragment probably need the same check. A test should cover a missing pay entity and a response that arrives after the fragment has detached.